The word text formatter no longer lines up with the helpers it calls, so it does not build. Korean word lists should still join into one string with all whitespace removed, and tag lines should still be wrapped in angle brackets, matching the rest of the app.

For Korean words (the `app.model5.Word` branch), the formatter builds a `Lesson2`, runs `sentenceToText` and then uses `removeWhitespace` without parentheses. It is probably a function rather than a property, so the call must be written as a call. In the tag line builder, each tag is wrapped in `KanaSectionOwnerHost.instance.tagPrefix()` and `tagSuffix()`. That is a Kana-specific host, which is odd for a formatter used by every language. I'll take the left and right angle brackets from `PunctuationHelper` instead of adding another host lookup. That keeps the bracket choice with the other punctuation.

The rest of the tag logic stays the same. A word joiner follows the prefix and every character, and a zero-width space separates tags but does not follow the last one. Callers such as `WordOrderViewModel3` now use `WordTextFormatter.instance` and pass `List<Word>` to `isSameWordList`, and that still needs checking. Tests should pin two things: Korean output with no whitespace, and the tag line's brackets, joiners and separators.